The two sky backdrops kept on GameState have names, screenP and screenQ, that say nothing about their purpose. Readers cannot tell which one belongs to the login and character screens and which to the in-map scene. The fields should be named by their roles so the code explains itself.

GameState holds two SkyBackdrop statics, screenP and screenQ. screenP is created lazily and reset in LoginScreen and CardSelectScreen. It is painted by UiManager, StageScene and ScrollBackground, and Hero reads its pendingFlag. screenQ is used only by BattleScene, which paints its background and middle layers around the map layers and ticks it in the map update. So one object serves the login and menu flow and the other serves the map, but nothing in the names shows that. I'll rename them loginBackdrop and mapBackdrop. The names follow where each backdrop is used now, so behavior does not change.

This is a mechanical rename. The declarations change, and so does the teardown line that nulls both fields. Every reference has to change too, including in files beyond those I've already listed, so I still need a project-wide search for leftover uses. The compiler will catch any I miss. No new test is needed. A build plus a quick check that the login, card select and map screens still draw their skies should be enough.